The race detail screen never looks up which season a race belongs to, so the default-navigation branch for a non-referee cannot react to the race's season. The screen should be able to watch the stored season that matches the race, update when stored seasons change, and tolerate that season not being stored yet.

Today ViewModelDetailRace exposes flows from db.raceDao for gallery, gallery-race and polomp lists, but nothing for a race's season. I plan to build on db.raceDao.getSeason(), which probably returns a Flow of the stored Season list. I map that list to the first entry whose id equals the race's seasonId and wrap the result in NetworkResult.Success. I do this in the ViewModel instead of the fragment, which keeps database access where the other getters already keep it. Because seasonId is nullable and the season may not be stored yet, the result is Season?; a null id or a missing entry both give Success(null) and not an error. I name the function getRaceSeson to match the spelling the caller uses.

On the fragment side, handleRefereeStatus's else branch, next to setDefultNav(), collects this flow in lifecycleScope with collectLatest. For now every NetworkResult case has an empty body. A test should check that a matching id is returned, that a null or unknown id gives Success(null), and that new season data is emitted again.